A Bitcoin account's receive and change addresses always come from whichever key scheme happens to be first, ignoring the SegWit setting. When SegWit is enforced, both should be SegWit; otherwise legacy. This setting should actually decide what users are shown and where change goes.

Today `BitcoinWallet.primaryChain()` and `primaryScheme()` just take the first entry of `mChains`. I am making `primaryScheme()` consult `WalletConfig.isSegWitEnforced(this)`. It will pick the first SegWit scheme when SegWit is enforced and DEFAULT otherwise, falling back to the first scheme if none matches. `primaryChain()` will follow that scheme. As a result, the plain `getReceiveAddress()` and `getChangeAddress()` can now yield a SegWit address.

`BitcoinSendTest` funds `account.getReceiveAddress()` and later tampers with the spending input's scriptSig. That only means something for a legacy P2PKH input; a SegWit input probably carries its signature in the witness, not the scriptSig. So the test has to fund the DEFAULT scheme explicitly through `getReceiveAddress(KeyScheme.DEFAULT, false).get()`. It should say in a comment why the address is legacy, and that the change probably lands on the SegWit address. The test should still pin down the 100_000 balance after sync and the outcome of the tampered broadcast.